NotificationListActivity won't compile. Its toolbar home handler calls `getOnBackPressedDispatcher().l()`, and its notification fetch subscribes with `.j(this, ...)`. Neither name is part of the public API. The screen needs to build again, with the up button behaving like system back and the notification list loading when the network is available.

In `onOptionsItemSelected`, the handler for `android.R.id.home` calls a method named `l()` on the `OnBackPressedDispatcher`. The load path calls `j(this, ...)` on whatever `utilsViewModel.getNotificationList(...)` returns. What these short names refer to is unclear. Judging by the arguments, they probably stand for the dispatcher's `onBackPressed()` and LiveData's `observe(owner, observer)`, but the public classes don't expose them under these names, so the file doesn't compile.

The fix is to call the public methods: `getOnBackPressedDispatcher().onBackPressed()` for the home button, which still returns true, and `.observe(this, res -> handleNotificationResult(res))` for the list. The same renames are needed wherever else the short names show up, such as WebviewActivity and the `addCallback` and `onBackPressed` calls in ChangePasswordActivity.

I'm routing the home button through the dispatcher rather than calling `finish()`, so any registered back callbacks still run. The `observe` call sits only in the network-available branch; with no network, the screen just logs `no_network`, as before.

A test should check two things. Selecting the home item should return true and go through the dispatcher. With the network up, a posted result should reach `handleNotificationResult`.